The deferred view provider's text-entry-dialog slot gets the dialog's validation through a helper call on the fragment. That accessor is going away, alongside similar helpers the click dispatcher used. The slot should still return the same validation value, read straight from the dialog's arguments.

For slot 25, the provider casts the target to TextEntryDialogFragment and calls validationOf(). Nearby, the click dispatcher is dropping static-style helpers on fragments in favour of inline logic, and resolve() on the dialog is becoming public for that reason. I don't want this slot tied to a fragment accessor either. The fragment's own validation property is used in resolve(), but it is probably not reachable from here. So I read the value from requireArguments() under the "validation" key as a ValidationFields serializable. I use BundleCompat.getSerializable so the typed lookup works across API levels without the deprecated untyped call. That needs the ValidationFields import.

I still need to confirm the dialog really stores its validation under "validation" and as ValidationFields. requireArguments() throws when the fragment has no arguments, which matches the fragment's own expectations. A missing key just yields null. A test should build the dialog with a ValidationFields value in its arguments and check that slot 25 returns it. It should also check that arguments without the key return null.